In the conference member screen, the helper that turns keyboard focus on or off for the phone field is named like a getter and returns nothing, even though its whole job is to change the view's state. Its boolean argument also has a meaningless name. Anyone reading the add, compere and save handlers has to open the helper to learn what the calls do. The helper should be renamed so its name says it changes focus, and its argument should say what true and false mean. Behaviour must stay exactly the same.

Today getEditFocus(View, boolean param) does its work only through side effects. With true it makes the view focusable, focusable in touch mode, and requests focus. With false it makes the view non-focusable and clears focus, which keeps the EditText from taking input while it stays enabled. It is called when the phone field is first set up, choosing false when a number is prefilled and true when the field is empty. It is called in the field's own click listener, and in the button handlers for the "compere" and "savecompere" tags and for confirming a member. The "get" prefix suggests it reads something, and "param" says nothing about what the flag controls, so every call site reads misleadingly.

I'll rename it setEditFocus and call the flag focusable. That matches Android's own setFocusable wording and the javadoc above it. An alternative would be two methods, one to enable and one to disable, but that duplicates the branch and changes more call sites than needed. A pure rename keeps the logic byte-for-byte identical. The method is public, so before renaming I still need to search the project for any other callers, including reflection or XML onClick references, though an XML onClick would have to take a single View and could not point at this two-argument method. Every call in this class must be switched: the prefilled and empty branches, the memberPhone click listener, the compere branch, the save-compere branch, and the confirm-member path. Elsewhere in the same cleanup, ChatNormalItemEntity renames a vague local from list to headImages. That change is independent.

Since nothing changes at runtime, tests should confirm behaviour is preserved. A prefilled number leaves memberPhone non-focusable until tapped. Tapping it makes it focusable and focused. The compere button enables editing. Saving with an empty number shows the toast and leaves focus alone. Saving or confirming a member drops focus from the field.